The bubble binders for chat messages, the customer one included, give their local views numbered names like views2, views3 and views4 in each branch. That numbering hints at a dependency between branches that does not exist and makes the code harder to read. Each branch should use one plain, consistent name, and behaviour should stay the same.

In CustomerBubbleBinder each branch of the when after 0 grabs holder.binding into its own numbered local (views2, views3, views4). It then sets bubble.background from DrawableHelper.getDrawable using row.context and a branch-specific drawable: initial failed, normal, or initial. Each local is scoped to its own branch block, so nothing is gained by the suffixes. I can safely name all of them views, and I keep the per-branch declaration rather than hoisting one shared binding above the when, so each branch stays self-contained.

The same cleanup applies to FailedBubbleBinder, AvatarBubbleBinder and AuthorBubbleBinder. In AvatarBubbleBinder I also drop a redundant val item = item. Branch 0 probably already uses views, so the name needs checking for a clash with an outer scope. This is a pure rename. Existing rendering tests, or a test checking that each kind gets the expected bubble drawable, should pass unchanged.